The test content provider's openFile hands back an anonymous ParcelFileDescriptor subclass whose close() does nothing. This is a workaround because Robolectric's close needs --add-opens java.base/java.io on Java 17. As a result, descriptors are never really closed in the test. The provider should return a normal descriptor that closes properly.

Right now openFile in the test provider wraps the descriptor from open() in an anonymous ParcelFileDescriptor subclass whose close() is empty. The comment explains why: on Java 17, Robolectric's close path needs java.base/java.io opened reflectively. Because of that no-op close, the test never exercises real closing. It can hide leaks, or code that uses a descriptor after it has been closed. Since the wrapper is being dropped, the access problem probably gets handled elsewhere, most likely by adding the --add-opens flag to the test JVM arguments in the build configuration. That part still needs checking alongside this file.

The better fix is to return open(...) directly with MODE_CREATE | MODE_READ_WRITE on the cache file "f". That is cleaner than keeping a subclass that hides close(). With this change, the test should show that the code under test closes the descriptor it gets, and that the run succeeds on Java 17 with no illegal-access failure.